The paginated list controller misbehaves around refresh failures and lost access. A failed pull-to-refresh leaves the page counter at the first page. A retry from the empty-error state reloads everything instead of the current page. When access is denied mid-refresh, stale items stay visible. Each case should keep pagination consistent and hide stale data.

When RefreshProgress is created, its init block resets currentPage to FIRST_PAGE right away, before the refresh finishes. If the refresh fails, fail() goes back to Data() but leaves currentPage at FIRST_PAGE. The old items are still on screen, so the next load-more asks for the wrong page. I'll capture the page as a property initialised before the init block runs, and restore it in fail(). That is simpler than delaying the reset until success, because other paths may read currentPage during the refresh. The retry in the state that sets EmptyProgress and calls loadAll(filter) should call loadPage(currentPage, filter) instead, so it resumes where pagination stands.

Inside RefreshProgress, permissionDenied() switches to NoAccess but keeps currentDataItems and the data view. I'll clear the list and call showData(false) so the no-access empty view isn't layered over stale rows.

Tests should check three things:
- After refresh from page N fails, the next load-more requests page N+1 (or whatever follows N).
- Retry from the empty-error state loads the current page.
- Permission denied during refresh leaves the list empty and the data hidden.